The game-client mixin stores the saved "pause on lost focus" value in a field with an `xyay$` prefix. That prefix does not match the feature the field serves, which is the no-game-menu option. The field should carry a prefix that names that feature, so readers can tell which module owns this mixin state. Focus and unfocus behaviour must stay exactly as it is.

The mixin keeps a `@Unique` nullable Boolean. The first time the window loses focus while `noGameMenuEnabled` is on and `ModuleGuard.canRunProtectedLogic()` passes, it saves `field_1837`, then forces that setting to false. When focus comes back, it writes the saved value back and clears the field, so the value is restored at most once. The logic is correct. Only the name is wrong: `xyay$` points at a different feature than the one this state belongs to. I'm renaming the field to `noGameMenu$savedPauseOnLostFocus` in all its uses. I'm not touching the null checks, the early return when `field_1690` is null, or the order of save and restore.

Because the field is `@Unique` and private, nothing outside this class should refer to it. I'll still search the project for the old name to be sure. Other mixins in this pass get tidied too, such as parameter names in the model-submit hook, but those are separate edits. A test should confirm three things. First, a repeated unfocus does not overwrite the saved value with false. Second, refocusing restores the original setting exactly once. Third, with the option disabled, the setting is left alone.